The home screen test simulates a pull-to-refresh by writing out a finger drag with raw touch events inline. Other screens, such as the wallet, need the same gesture and currently fake it differently, by calling the refresh listener through reflection. I want one shared way to pull a view down in tests, so every test exercises the real gesture the same way.

Right now HomeFragmentTest builds the gesture by hand. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 10) to the SmartRefreshLayout, sends ACTION_MOVE events from y = 20 to 600 in steps of 20, and ends with ACTION_UP at 600. Then it waits until the banner adapter changes and the layout is no longer refreshing. WalletTest skips the gesture. It reads SwipeRefreshLayout's private mListener and calls onRefresh directly, so it never checks that a drag actually triggers a refresh, and it breaks if that field is renamed.

I'll move the drag into ShopTest as a static helper next to click, named pull(View), so any test can call it. HomeFragmentTest then calls pull(refresh) and drops its SystemClock and MotionEvent imports, while the ShopTest base class picks them up. In WalletTest I'll remove the reflection helper, the Field import and the throws Exception clause. That file now calls the shared pull on a SwipeRefreshLayout, which is a View. The coordinates and 600 travel are the same as before, so the home test should behave as it does today. Whether 600 is far enough for SwipeRefreshLayout still needs a look, and the wallet test is what will show it: the reload has to come from the touch events alone.